In the music settings screen, the two status text fields are named autoStatusView1 and autoStatusView3. The names hint at layout ids and say nothing about what the fields show. Anyone reading the activity, its listeners or its tests has to work out which view is which. The fields should have descriptive names, and behaviour should stay the same.

MusicSet keeps two TextViews. autoStatusView1 is bound to R.id.tv_auto_str1 and shows whether auto-stop is on, switching between music_auto_str1 and music_auto_str2; CheckChangeListener and the saved-value parsing in setup write to it. autoStatusView3 is bound to R.id.tv_auto_str3 and shows the chosen stop time through music_auto_str3 with minutes; setup and ItemClickListener write to it. I'll rename them autoStopStateView and stopTimeView. I'm leaving the layout ids and string resources alone because other code may use them, and changing them would widen the work for little gain.

The fields are package-private and used across classes, so every use has to change at the same time: MusicSet, both listeners, and MusicTest, which reads autoStatusView3 directly. The test assertions should keep checking the same text, "90" after clicking item 2 and "30" for the restored default, now read through stopTimeView. That shows the rename left behaviour unchanged.